Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, including the startup report task's "startup_sharepref" file. Readers have to know that 0 means private mode. Each call should state its mode by name so the intent is clear and lint stops flagging it. Stored data and behaviour must not change.

Right now StartupReportTask calls getSharedPreferences("startup_sharepref", 0) in two places. The first reads IS_FIRST_OPEN, defaulting to true, into boot_is_first. The second clears that key with apply() after the event is queued. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still opened, with the same mode, and the existing IS_FIRST_OPEN value is read as before. This file never imported android.content.Context, since it only reaches the context through AppContext.getContext(), so I have to add that import.

The same literal shows up in the push token prefs, TokenManagerImpl, PushSession, HardwareRendererSetting, UserDefaultsChannel, LaunchConfigLoader and the AppsFlyer unit. I'm changing those in the same sweep, adding the Context import wherever it is missing, so one pattern remains. I'm not wrapping this in a shared helper. Each site keeps its own file name, and a helper would add indirection for no benefit. No new test is needed, because the compiled behaviour is the same. The build and lint should pass, and the first-open flag should still read true on a fresh install and false afterwards.